Item types for AI content (paint photo, AI video, music, AI film) are written as bare numbers 2, 3, 4 and 5 in the view holder and the home adapter. These are hard to read and can drift apart. The type checks should use named values shared from one place.

In UserAiViewHolder, the click handler builds an intent for AIFilmTelevisionPreviewActivity. It maps bean.getType() to a "from" extra: 4 gives AIField.PAINTPHOTO, 2 gives AIVIDEO, 5 gives MUSIC and 3 gives AIFILM. Any other type gets no extra. MainHomeAdapter also compares getThingsType() against a bare 4 to hide iv_video. The magic numbers live apart from the AIField strings they pair with. A later renumbering in one place would silently break the other.

I'll put named type constants in AIField and use them: PAINTPHOTOType, AIVIDEOType, MUSICType and AIFILMType. This keeps each number beside its "from" string. I'll also switch the adapter's check, which means importing AIField there. The values must stay 4, 2, 5 and 3, so behaviour doesn't change. That includes the fall-through for unlisted types, which still gets no extra. A test should pin the mapping from each type to its extra, the missing extra for other types, and that iv_video is hidden only for type 4.